The broadband "other services" screens (types 2–6, e.g. renewal and fault report) currently show hard-coded titles such as "宽带续费", both on the entry buttons and on the change screen, and "宽带续费申请成功" in the result. The backend already names these services in its kdyw dictionary, and operators expect renaming a service there to show up in the app. The wanted outcome: the entry buttons, the change screen's visible title and the success message all use the dictionary's name for the service. The tests should prove this for a renamed service.

Today the renewal test opens the broadband entry, taps btn_broadband_renew, and expects the title "宽带续费" on BroadbandChangeActivity. At the end it expects "宽带续费申请成功" in apply_state. The fault test expects "宽带报障". Those strings come from the app, not from the backend. So renaming the kdyw-2 entry in the broadbandServices table would change nothing on screen. The app needs to take the service names from the kdyw dictionary. The entry screen fills its buttons from it, and the change screen shows the name it was given as title and in the success text. I expect most of the work to be in the activities and their data loading, which still needs a close look. This test file pins down the behaviour.

In the renewal test I rename the dictionary row before opening anything. I find the row with uuid "kdyw-2" through Backend.find and set its name to "续费办理". Then I assert that the title, the result line "续费办理申请成功" and the button text all follow that name. A value that differs from the old literal is the only proof that the name comes from the backend. For fault reporting, the stub's own name "宽带报障" is enough, and it still checks that type 6 is the order's type. I also assert that tv_title is VISIBLE. A dynamic title could easily end up set on a hidden view, and the sign-up success screen gets the same visibility check.

Loading the names is asynchronous. If the helper taps the button right after setup, the click may read a name that has not arrived yet, and the test would pass or fail depending on timing. So the `change` helper now takes the expected name. It waits with TestSupport.waitFor until the entry button's text equals that name, and only then clicks. That wait doubles as the check that the entry buttons show dictionary names. I avoid a fixed delay or idling the main looper, because waitFor is already how these tests handle background calls.

The rest of the renewal flow stays the same: the "请选择账号类型" toast for an empty form, fill(change, 0), and the result fields for address, operator and account type. Those are unaffected. An edge case worth keeping in mind is that the dictionary load might fail or arrive late. The waitFor guards the test, but the app should probably keep a sensible fallback label.